On devices with a fractional display density, dpToPixelsInt gives sizes that disagree with dpToPixels. At 1.5x, 10dp comes out as 20px instead of 15px. Integer pixel sizes should match the float conversion, rounded only once at the end, so layouts scale correctly on every density.

Right now dpToPixelsInt multiplies dp by getDensityRounded, which rounds displayMetrics.density to an int before scaling. Any non-integer density is therefore pushed to the nearest whole factor. A 1.5 density becomes 2, 2.625 becomes 3, and 0.75 becomes 1. The error grows with dp, so large sizes drift far from what dpToPixels returns for the same input. The cause is the rounding step sitting before the multiplication instead of after it.

The fix is to scale by the exact density through applyDpToPixels, the same path dpToPixels uses, and then apply Math.round to the product. The two methods then share one code path. Once nothing else uses getDensityRounded I can delete it; I should check for other callers first. The comment also needs updating. A test should pin a fractional density such as 1.5 and check that 10dp gives 15 and that the result equals Math.round(dpToPixels(context, dp)).